The drawer menu's entry holder is called MenuItem2. The name says nothing about what the class is. It also reads like a copy of Android's own MenuItem, which invites confusion and wrong imports next to framework menu code. The class should get a name that says it is a navigation-drawer menu entry. Every place that builds or shows drawer entries, including the expandable menu adapter, should use that name, and behaviour should stay exactly the same.

ExpandableMenuAdapter keeps a list of top-level entries and a HashMap from each entry to its children, and both are typed on MenuItem2. In getGroupView and getChildView it casts the result of getGroup or getChild back to MenuItem2 before filling in the inflated row. The class itself is a plain holder. Its title defaults to an empty string and its icon resource to -1. The only problem is the name: the "2" suffix is unclear and sits close to android.view.MenuItem.

The plan is a straight rename of the class to DrawerMenuItem, with its fields and defaults left alone. I am not merging it into the framework MenuItem, because that interface carries far more than a title and an icon and would not fit this adapter. The adapter then needs its fields, its constructor parameters and both casts updated to the new type. I'll keep the local variable name menuItem2 in the two view methods for now so the rename stays mechanical, even though it now reads a bit oddly.

Anything that builds the groups list or the children map has to switch types too, since the constructor signature changes. That probably means the activity that sets up the drawer, and I still need to check it. The HashMap relies on the entries' identity or equality, and a rename does not affect that. I'll also search for imports and string references to the old name. A test should open the drawer and check that group and child rows still show the right titles and icons, so a missed reference fails either at compile time or on screen.